The photo book overlay's SIDE_PADDING is used as raw pixels, so the side padding looks right only on a screen as wide as the background image. It should scale to the actual screen width, so padding looks proportionally the same across devices.

Right now, inside the image-loaded callback, a positive activity.SIDE_PADDING is taken as the pixel padding per side with no adjustment. The fallback is 10% of the screen width for PAD_3x4 devices when the current product needs a banner overlay, and 0 otherwise. SIDE_PADDING is presumably measured against the background artwork, whose width is activity.BG_WIDTH. Used directly, it is too small on wide screens and too large on narrow ones. I'll scale it by screen width over BG_WIDTH, using DeviceUtil.getScreenWidth(activity), and keep the existing "<= 0 falls through" check.

I multiply before dividing so integer division doesn't collapse the ratio to zero. A tiny SIDE_PADDING can still round down to 0 and then take the fallback, which seems acceptable. BG_WIDTH must be nonzero, or this throws. I'll confirm that where it is defined. The product is an int, which is fine at these screen sizes. A test should check that padding equals SIDE_PADDING when the screen width equals BG_WIDTH, that it doubles when the screen is twice as wide, and that the PAD_3x4 fallback still applies when SIDE_PADDING is 0.